Several link and Home flows misbehave. When I delete my last saved item, the list empties but a loading spinner appears instead of the empty-list message. Opening a differential link shows the results, but pressing Back sends me straight back to those results instead of Home. A web diagnosis link that asks for the handout view opens the diagnosis on its first tab rather than the handout. The tests also start the activity directly, so they would not notice if the manifest stopped routing a link form to the app. Each of these should behave as the link or action intends.

I start with the saved items screen. In `SavedItemsFragment` the two observers have their views swapped. The `diagnosisResult` observer toggles `progressBar` when the data is empty, and the `loading` observer toggles `llEmptyList` while loading. So an empty result shows the spinner, and every load flashes the empty message. The fix is to swap the two views back so that each observer drives its own view. The current `savedItemDeletes` test only waits for the adapter count to reach zero, which is why it never caught this. I want it to also wait until `llEmptyList` is visible and `progressBar` is gone.

Next is the differential link. In `MainFragment`, the differential branch sets the params on `elronoViewModel` and navigates to the DDx results. It leaves the activity's intent untouched. When Back pops to `MainFragment`, the fragment probably reads the same intent again and navigates forward a second time, so the user can never get Home. The diagnosis links already consume their intent; the existing `assertNullData` check relies on that. I could keep a "handled" flag in a view model or in saved state instead. But replacing the activity intent with an empty `Intent()` right after navigating matches how the other paths consume links, and it is what the tests already inspect.

The handout tab has a separate cause. `ElronoViewModel.loadHandout` posts `showHandoutParam` and `handoutLangParam` from inside `viewModelScope.launch`. Code that calls it and then reads those values to pick the starting page sees stale or null values, so the pager stays on the first tab. Setting `.value` directly makes the values readable right after the call returns. The catch is that `setValue` must run on the main thread, so I need to check that every caller of `loadHandout` does. I am also moving `lang` into the fragment part of the test URL, after `view=handout`. That means the link parser has to read several parameters out of the fragment, and it still needs a look to confirm it does.

For the manifest, `AppTestUtil.home` builds `MainActivity` straight from an `ACTION_VIEW` intent. That skips the intent filters entirely, so a link the system would never deliver still passes. I will add `CATEGORY_BROWSABLE` there, resolve the intent through the package manager, and fail unless it lands on `MainActivity`. This matches how a browser hands off a link. A separate test will go through every handled form: the `vdx://navigate/...` routes, articles, both diagnosis forms, the web diagnosis, differential, article, referral and profile paths, and the clicks host. Each must resolve to exactly `MainActivity`. It also checks links that must resolve to nothing: an unknown `vdx` host, an unrelated https path, and the plain `http` scheme. The filters probably need tightening or extending to pass this, and I will review them against that list.

Some edge cases matter here. After the differential fix, Back has to land on `zentato_main_fragment` and stay there. A differential link with a malformed finding id must still stay Home, as it does now. The diagnosis tab check has to wait until the details fragment has a view and the `viewpager` has an adapter before reading `getCurrentItem`. Otherwise it can read a pager that is not ready yet.

The tests should pin down the following. The empty-state view shows after deleting the last saved item. Each diagnosis link opens on its requested tab: index 0 for the `vdx` forms and 2 for the handout web link. The differential intent is consumed, and Back returns Home. Every link form the app supports reaches `MainActivity` through the manifest, and nothing else does.